In the device search results, tapping a card while the list is updating can crash the app because the clicked position may no longer exist in the data. Separately, rows whose status is not one of the known values keep the status icon and text of whatever device the recycled row last showed. Taps on stale rows should do nothing, and unknown statuses should show a blank status.

The click listener on cardViewDevice is set once per holder and looks up the asset at click time with data[adapterPosition]. If the holder is being removed or the list has just changed, adapterPosition can be out of range, probably -1 (NO_POSITION), and that index throws. I'll use getOrNull and return from the listener when there is no asset, so a stale tap is ignored. I prefer this to checking against NO_POSITION alone because it also covers a position past the end of a shrunken list.

The status binding is a when over the status string, with branches built from AssetStatus apiParam values, PENDING among them. There is no else branch, so for any other value the drawable and text from the previous bind stay on the view. I'll add an else that clears the compound drawables and sets empty text. Tests should cover a click on a holder with an invalid position, which must not crash or navigate, and rebinding a recycled holder from pending to an unrecognized status, after which the text must be empty and there must be no drawable.